The animation code in ModelFerCow's tentacle and dec_2 joint section is hard to read. It reassigns the local `ma` and declares throwaway floats with unclear names (`mda`, `mddaa`, `mddddaa`) only to carry fixed numbers into two cosine calls. A reader has to trace which variable ends up as a frequency and which as an amplitude. The goal is to make each oscillation's frequency and amplitude readable in place, matching the existing comments. Rendered motion must stay exactly the same.

After the head joint is animated, `ma` is overwritten with 0.3021 and three more locals hold 0.2216, 0.2014 and 0.3220. `mdd` becomes cos(ageInTicks·mda)·ma and `mddd` becomes cos(ageInTicks·mddaa)·mddddaa, and these feed the jointRM/jointRL chains. Later, `ma` and `mddaa` are reassigned to 0.1250+0.0700 and 0.1250+0.0600 as amplitudes for the `joint` carrying dec_2. So `mddaa` serves as a frequency first and an amplitude later, and `ma` is reassigned twice, though it always holds an amplitude. That reuse is the real source of confusion.

I could rename the locals to something like tentacleAmp and tentacleFreq. But each value is used once, and the nearby comments already state the amplitudes and periods. Writing the numbers straight into the cosine calls lets the code read like the comments. That is also how the earlier head-joint lines already pass 0.17F to the cosine call, though the shown lines do not reveal where that block's `ma` comes from. I keep the amplitude sums as (0.1250f + 0.0700f) and (0.1250f + 0.0600f) rather than folding them, so the arithmetic still matches the comment.

Behaviour must not move. Each literal keeps its `f` suffix, so float precision is unchanged, and `ma` is not read again after this point in the shown code. I should check the rest of the method for later reads of `ma` or the deleted locals, since a later read of `ma` would now see the earlier value. A useful test calls setRotationAngles at a few ageInTicks values and compares the joint angles before and after.